The wallpaper chooser screen has no test coverage. The home screen test only checks that the set-wallpaper button launches the chooser, not what the chooser then does. I want a test that checks the chooser asks the system to preview this app's own live clock wallpaper and closes once that preview returns. A regression would leave users on a blank screen or the wrong wallpaper.

HomeTest currently confirms that tapping btn_setwallpaper_main targets LiveWallpaperChooserActivity, and stops there. The chooser itself is probably a thin trampoline: on creation it starts a WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER request for a result, naming the app's wallpaper service. When the result comes back it finishes. Nothing pins either half. A wrong component name or a dropped result handler would only show up on a device.

I'll build the chooser with Robolectric's buildActivity(...).setup() and use the shadow's getNextStartedActivityForResult to get the intent it launched. I'll assert the action, and that EXTRA_LIVE_WALLPAPER_COMPONENT equals a ComponentName built from the package "paris.cross.clock.lwp" and LiveClockWallpaper's class name. Spelling the package out, instead of reading it from the context, catches an applicationId drift. Then I'll feed RESULT_OK back through receiveResult with null data and assert isFinishing(). The test needs android.app.Activity for the result constant. I won't cover the cancelled path, since I'm not sure how the chooser treats it and that needs a look first.